Each stage entry in the shop/stage list reports the wrong data. Asking an entry for its level returns its position in the list, not its level, and the level column loaded for each stage is never read. The planet grouping works only because the level field happens to hold the type column. The entry should keep its level and its planet (1..5) as separate values and return each from its own column. Every name GameEngine and GameScreen already call must keep working.

Today the LevelInfo constructor fills `level` from `heroTypes[idx - 1]`. `getGroup`, `getChapter` and `getType` all return that field, while `getLevel` returns `index`. The result is that the planet lookups give the right value only by accident, and the real per-stage level in `heroLevels` is never used. Anything that asks for the level gets the 1-based position instead. There is also no plainly named getter for the selected flag, the index or the title: only `isCleared`, `getId` and `getName` exist.

I want two fields. `level` comes from `heroLevels`, and a new `group` comes from `heroTypes`. `getLevel` returns the former, and `getGroup`, `getChapter` and `getType` all return the latter. I'm adding `isSelected`, `getIndex` and `getTitle` as the primary names. I'm keeping `isCleared`, `getId` and `getName` as aliases rather than renaming their callers, since GameEngine and GameScreen still use them, and I'll note that in a comment. Alongside this, the static tables move into `DataTable`, with `ItemTable` left as an empty subclass so GameEngine's references still resolve. LevelInfo, Level and Achievement should read from `DataTable` directly.

`count` still comes from `heroTypes.length`, and the constructor now also indexes `heroLevels`. I should confirm the loader fills both arrays to the same length, or a late index will fail. Callers of `getLevel` that relied on it returning the position need a look, probably in GameScreen. They should use `getIndex` or `getId` instead. A test should fill the tables and then construct entries. It should check that `getLevel` equals `heroLevels[idx-1]` and that the three group getters equal `heroTypes[idx-1]`. It should also check that `getId` and `getIndex` equal `idx`, and that only index 1 starts unlocked.